Across the project, code still casts values that are already of the right type. The main case here is indexes read from getSelectedExcludeMonosaccharideIndex() when restoring the exclude-monosaccharide checkboxes. These casts add noise and compiler warnings. They should go, with behaviour left as it is.

When the advanced search dialog is restored, the code loops over itsAdvancedSearchParam.getSelectedExcludeMonosaccharideIndex(). It parses each stored index with Integer.parseInt and ticks the matching JCheckBox in getExcludeMonosaccharidesCheckBoxList(). Each element is cast to String first, but the list probably already declares String elements, so the cast is redundant. Sibling files carry the same leftovers: Vector casts on getDataVector().get(row), a cast to JCheckBoxList on a field that probably already has that type, a SeqInternalFrame cast on TopFrame.ACTIVE_FRAME, and a PDefaultTableModel cast on an assignment.

I'm only dropping the String cast here. The JCheckBox cast on getElementAt stays, since the model's element type may not be narrowed. Behaviour is unchanged: a non-numeric entry still throws NumberFormatException, and an out-of-range index still fails in getElementAt. I still need to confirm that the getter's declared generic type is String, or this won't compile. A test should check that the saved indexes still tick exactly the matching checkboxes.